The screen that shows the band's daily, weekly, monthly and yearly activity does not build. Wherever that fragment needs a calendar for the current date (the initial view of each tab, the left and right arrows, and the helper that finds the first Monday), the compiler rejects how the calendar is obtained. Until this is fixed the app cannot be built or shipped. The fragment should compile again. Each tab, its date label and the ranges it requests should work exactly as they were meant to, with no change in behaviour.

Today the fragment gets every calendar by writing `Calendar.instance`. That happens in the `cacheCalendar` field and in the setup for each of the four positions: daily, weekly with `pastMonday` and the start and end calendars, monthly, and yearly. It also happens in the matching branches of the `img_right` and `img_left` click listeners and in `getFirstMonday`. Each use needs a fresh calendar set to now, which the code then moves with `add`, `set` or by assigning `time` from a parsed string.

The problem is a Kotlin rule. Kotlin lets you read a Java getter as a property only when the getter is an instance method. `Calendar.getInstance()` is a static factory on `java.util.Calendar`, so `Calendar.instance` does not resolve, and the file cannot compile. Unless the project declares an extension with that name somewhere, and that still needs a look, every one of these lines is an error. That would explain why the whole screen is blocked and not just one tab.

The fix that fits the code best is to call the static method directly, `Calendar.getInstance()`, at every one of those sites. I considered two other options. One is a small project-level helper so call sites could keep a property-like form. It adds a name to the codebase just to avoid a plain Java call. The other is moving the fragment to `java.time`, which would be a real rewrite of the week, month and year arithmetic, and it may depend on the app's minimum API level. Neither is needed to make this compile, and both risk changing the date ranges the fragment sends to `getData`. Keeping the same `Calendar` API means the existing comments stay accurate: the locale-dependent first day of the week when setting `DAY_OF_WEEK`, the `countWeek` steps of 7 from the `startWeekDate` anchor, and the month-end trick of adding a month, setting day 1 and stepping back a day.

Behaviour should not change. `getInstance()` returns a new calendar for the default time zone and locale, set to the current moment, on every call. So each branch still works on its own fresh object and no calendar is shared between clicks. `cacheCalendar` stays a per-fragment field built once. `getFirstMonday` still assigns `startDate` to `cal.time`, so a null date still fails inside `setTime`, as its doc comment says. I will not touch any of that here.

I also want to search the rest of the module for the same `Calendar.instance` pattern. Other screens written the same way would fail for the same reason and should get the same one-word fix. The new camera screen that lands alongside this does not use calendars, so it has no bearing on this fragment.

For tests, the main check is that the module compiles. Beyond that, a unit test on `getFirstMonday` would be worth having. It should give the method dates on different weekdays and assert that the returned calendar's `DAY_OF_WEEK` is Monday, so the fix cannot quietly change the week anchor. A check on the monthly label is also useful: at `countMonth` 1 it should start with "01 " and end on the last day of the current month. Together these pin down that replacing the calendar source left the date arithmetic as it was.